The answer-review list crashes while binding a question row when that question has no recorded user answer, or no stored correct answer. Either one can be missing, for example when a question was skipped. Rows like that should render without crashing, and any letters the user did pick should still show their icon.

In the adapter's bind code, for each option letter ABC[i], I call qb.my_answer.contains and then qb.answer.contains to pick either the button_xuandui or the button_cuoxuan icon. If a question was never answered, my_answer is probably null, and calling contains on it throws. The same happens if answer is null. I want the smallest fix, so I will guard each contains call with a null check. A null my_answer then means no letter counts as picked, and a null answer means a picked letter counts as wrong.

I could default the fields to empty strings where the question objects are built. That would mean chasing every construction site, which I have not verified. The comment points out that holders are reused and rows without an icon keep their old one. That stale-icon behaviour stays as it is and is a separate concern. A test should bind a question with a null my_answer and one with a null answer and assert that neither throws.